The ResizeLayout class works, but it does not fit the project's house style. It has no doc comment, so it never says what it is for: telling a listener when the soft keyboard shows or hides. It also uses four-space indentation, puts `extends` on its own line, and has a listener callback with meaningless parameter names. It should read like the other tidied widgets, with no change to behaviour.

ResizeLayout is a LinearLayout. Its onSizeChanged calls super and then, if a listener is set, passes w, h, oldw and oldh to OnResizeListener.OnResize. The logic is fine. The problem is readability. The nested interface is written as `public static interface` with a redundant `public` on its method, and its parameters are named var1 through var4, so nobody can tell which argument is which. Field access goes through a needless `this.`. Other widgets such as WheelView and FlowLayout are getting the same cleanup: tabs, the class declaration on one line, and a short Chinese doc comment. This class should match them.

I'm keeping every public name exactly as it is: OnResizeListener, OnResize, and setOnResizeListener. Callers probably implement OnResize, so renaming anything would break them; those call sites still need a look before I'm sure. Renaming the parameters to w, h, oldw and oldh has no effect on implementers. Moving the interface to the top of the class is only cosmetic. There is no behaviour to test beyond confirming it still compiles and that the listener still fires with the same four values in the same order.